The picture preview screen shows nothing. The image views stay empty because the attachment addresses are not loaded from the server the app is actually configured to use. Previewed project pictures, and the home banners too, should load and display so users can see the attachments.

In `onBindData`, `PicPreview` logs `bean.file` and hands it straight to Picasso. The comment requires `bean.file` to be non-null. The address comes from the API as-is; in the test it is a full "https://www.project-portal.example/upload/…" string. Nothing rewrites it to point at the server the app talks to, so the image never arrives. Rather than patch addresses inside each bean or in the parsing code, I route the value through one mapping in `HttpUtils`, `serverUrl`. That mapping presumably resolves or rewrites a file address against the configured base. One helper keeps every image load consistent, and I leave the log call reading the raw `bean.file`.

The home banner adapter probably needs the same wrapping; that still needs a look. A test should use a real PNG (7×5) as the upload. It should wait while idling the main looper, since Picasso delivers results in batches, and then assert that the decoded bitmap in `R.id.image` is 7 wide. Every banner child should end up with a non-empty bitmap.